Pixel-conversion helpers are spread across several look-alike classes: DimenUtils in more than one package, ScreenUtils and Dimens. The earthquake feed's divider sizing should use the shared ViewUtils like the rest of the app, so these duplicates can go without changing how anything looks.

EarthquakeFragment sizes its CityItemDecoration with util.DimenUtils.dpToPx(context, 6).toInt(). The comment notes this is 18 px at density 3.0. That helper is one of several parallel converters. The other screens are moving to ViewUtils at the same time, including FollowFragment, which has the same 6 dp divider. So this fragment must switch too, or the old DimenUtils cannot be deleted. I could keep a thin DimenUtils that delegates to ViewUtils. That would leave two names for one job, so I'd rather swap the call and drop the util.DimenUtils import.

The result has to stay the same. ViewUtils.dpToPx needs a (Context, Int) overload that returns something with toInt(), as FollowFragment relies on. It must also round the same way, so 6 dp still gives 18 px at density 3. I still need to check that ViewUtils resolves in this file, either through an existing import or the same package. A test should pin the divider thickness at a fixed density.